Execution-type values such as byHand, skip, jump, enterBoundary and cancel are typed as string literals in many places in the workflow engine. Some of these same values already have shared constants. A single typo would silently break matching on task execution types. All uses should refer to one shared definition so the values stay consistent.

In ProcessDataCollectorCmd, getExecutionTypeByProcessAssistant builds its list of execution types from a mix of sources. Some come from HistoryConstants: byExpireAuto, frozen, abandon, addSign and compensation. Others are bare strings: "byHand", "skip", "forceReject", "jump", "enterBoundary" and "cancel". The same literals are also compared in TaskHelper, put into variables in DynamicFlowUtil, and listed in ExpressionPropUtils. That duplication is the real problem. I am adding the missing values to HistoryConstants and pointing every caller at them, rather than keeping a separate local constant set in each class. The constants must hold exactly the same strings as the literals they replace. These values are probably persisted in history records and matched against them, so any drift would change behaviour.

I am leaving "forceReject" as a literal for now. I have not yet confirmed it belongs in HistoryConstants, and it still needs a look. A test should check that the list returned by getExecutionTypeByProcessAssistant keeps the same values in the same order. It should also pin down the constant values themselves. Other files change too, so the remaining literal uses across the project still need a search.